The security SDK manager no longer fits the rest of the security part. It calls screen, session-store and lifecycle-tracker entry points that the other classes do not offer, so the module does not build. The app also cannot start the SDK cleanly from its Java initialisation code. The manager should use the screen launcher, stored results and activity tracker the other classes provide. Its static members should be reachable from Java under a stable name. Then a single init call at app start wires everything up, and biometric and critical-policy checks run on resume.

Today the manager's resume handling calls SecurityScreens.show() when the session's biometric flag is checked. It groups what DatabaseSessionStore.loadPolicies returns to decide whether a critical result forces a restart. startSession resets RecentPolicyCheck and BiometricRecencyTracker, calls DatabaseSessionStore.persistSession, and only then assigns the selected session. persistSession forwards to SecurityScreens.show(session). The lifecycle monitor is built lazily as an ActivityLifecycleMonitor. None of these match the collaborators. SecurityScreens exposes launchBiometricScreen and launches from the manager's application property. The store reads through loadResults, which ValidationRunner and the new AppPolicySource also use. The tracker is ActivityLifecycleTracker.

I map each call to the name the other classes already use. Biometric resume goes to launchBiometricScreen, which uses the application context and keeps its own guard against re-prompting. The critical check reads loadResults for the captured session. startSession clears the store's session instead of persisting it. persistSession passes the session through SecurityScreens.passThrough and still returns it. The Java init refers to SecuritySDKManager.SdkInstanceProvider.getLifecycleMonitor(), so the companion needs the name SdkInstanceProvider. The default arguments that said Companion.session then have to say SdkInstanceProvider.session. I keep the ordering in startSession, with recency reset first and selected assigned last, because isSameSession relies on it. The comment there still speaks of persisting, and I should reword it to match the clear.

Other callers still need a look. CriticalReporter now uses session and startSession. Any remaining getInstanceLazy or getSessionID users probably need the same treatment. A test should pin down three things. A resume with the biometric flag set launches the biometric screen once. A Critical grouping of loaded results restarts the same captured session. startSession leaves selected unchanged until the store call returns.